Rotating the phone while an event's cancel/delete confirmation is open breaks the schedule screen, because the system tries to rebuild that dialog. The same happens when the editor's date picker is open. After a turn, the event or editor should stay open with no leftover dialog over it.

Today ScheduledEventActionDialog has only a constructor taking the details fragment, the event id and the ClientAction. When the activity is rebuilt after a turn, the fragment manager recreates the dialog through a no-argument constructor, and there is none. Even with one, the recreated dialog has no action, no event and no details fragment to call back. So setupButtons in onCreateView would be wiring buttons to nothing. Moving these values into arguments would not help, because the fragment reference cannot survive that way. The simplest correct behaviour is to add an empty public constructor and, in onCreateView, call dismiss() when action is null. I still inflate the binding and return its root so the view lifecycle stays normal.

ScheduledEventDatePickerDialog has the same problem. I give it an empty constructor too and dismiss when editor is null. The test should open the event, tap the delete icon and rotate, then check that the event is still shown and no ScheduledEventActionDialog remains. It should then open the editor's date picker, rotate back, and check that the editor title shows with no picker left.